Passwords set through the ConfQuery SOAP service are lowercased before they are encrypted, both on UserRegister and on getUpdateUser. So "Secret1" is stored the same as "secret1", and a user's chosen casing is silently lost. Passwords should be stored encrypted exactly as typed. The service test should prove this by checking the stored LOGIN_PASSWD after registering and after updating a user. Today it only checks that registration succeeds and that the real name changes.

In ConfQuery, the registration path and the update path both set LOGIN_PASSWD to EncryptUtil.Encrypt applied to user.getLoginPasswd().toLowerCase().getBytes(). The comment on the update method even documents the lowercasing. The fix is to drop toLowerCase in both places and reword that comment. The "plain password in, encrypted once" contract stays as it is. I considered lowercasing at login instead so the two sides match. That would still collapse case, which is exactly the complaint. One thing needs a look: whatever compares a login attempt against the stored value must not lowercase either, or mixed-case users would stop matching. Accounts already stored probably hold the lowercase hash. Existing users whose passwords have uppercase letters may need to reset them; I'm not migrating data here.

The test should compute the expected value with EncryptUtil directly, not hard-code a hash. After the first UserRegister for "wsreg" with "Secret1", LOGIN_PASSWD should equal Encrypt("Secret1".getBytes()). Mixed-case input is the point, because it distinguishes the old and new behaviour. After getUpdateUser with "Secret2" and "Renamed", I'll query REAL_NAME || ' ' || LOGIN_PASSWD in one row. That keeps the existing account-scoped check and adds the password check, and it confirms the update also stores the password as typed. Checking after the second, rejected registration does not confirm the duplicate attempt leaves the stored password unchanged, since both attempts send the same reg password.